On the boot settings screen, when a request to the server fails with an exception, the error is only printed to the stack trace. The loading indicator closes and the user gets no message. The user should see what went wrong, both for the first request and for the server-address check.

Both callbacks in BootSettingActivityPresenter wrap their response handling in try/catch. Each catch block only calls e.printStackTrace(). Execution then falls through to mIBootSettingActivityView.hideLoading(), and in the first callback it also logs the data first. So on a parse or processing failure the spinner disappears and nothing tells the user the operation failed. The fix is to report the exception text. The presenter already uses CommUtil.getToastText to turn it into something displayable.

The two paths get different reporting. The first callback has no dedicated view method for failure, so I show a Toast with mContext. The server-check callback already reports its outcome through isExistServer(message, ServerAdress). Passing the error text through that same method keeps the view's existing handling in one place. I still need to check that isExistServer treats an arbitrary message as a failure. hideLoading still runs after both catches. A test should force an exception in each callback and check that the message reaches the user and loading is dismissed.